Several identifiers in the web activity code are misspelled. The audio-record rationale callback is `showRationalbeForAudioRecord`, the JS handler registration method is `regitserJsHandler`, and the template id field is `mMoudleMainId`. The typos make the code harder to search and read. They should be corrected to their proper spellings without changing any behavior.

The permissions dispatcher calls `target.showRationalbeForAudioRecord(...)` in two places: on the `startH5AudioRecord` path and on the `justNeedPermission` path, which reuses the audio-record rationale. That method is annotated with `@OnShowRationale` in BaseWebActivity. If I rename it there to `showRationaleForAudioRecord`, both dispatcher call sites have to be renamed too, or the build breaks. The dispatcher is probably generated by the PermissionsDispatcher annotation processor, so it may regenerate on the next build anyway. Editing it directly keeps the checked-in copy consistent with the activity.

The other renames stay inside the activity and are private. `mMoudleMainId` becomes `mModuleMainId`, including its reads in the message handler, `finish`, and the `jumpToChatVc` handler. `regitserJsHandler` becomes `registerJsHandler`. The intent extra key "moduleMainId" is already spelled correctly and stays as it is, so callers are unaffected. No behavior changes. The main check is a clean compile, plus a search for any remaining reference to the old names elsewhere in the project.